The login flow in LoginViewModel takes results from LoginRepository and casts each payload by hand: the public key response to PublicKeyEntity, the login key response to LoginKeyEntity, and both login responses to LoginEntity. These casts are unchecked. If the repository ever returns a different payload, nothing flags it at compile time, and the app only fails at runtime. The results the view model consumes should carry their payload type, so the login code reads the data directly and the compiler checks it.

Right now every repository call in the login coroutine returns a result whose data field has no useful static type. The view model uses `as PublicKeyEntity?`, `as LoginKeyEntity?` and `as LoginEntity?` to get something usable. Those casts hide mismatches until runtime. They also need the PublicKeyEntity import only for the cast. The shared result wrapper and the repository signatures are probably being made generic over the payload in the other files. Once that is done, `getPublicKeyEntityResult.data`, `getLoginKeyResult.data` and `result.data` already have the right nullable entity types.

So in this file I drop the casts and pass the data straight through. `entity?.publicKey` goes to `savePublicKey`, and `loginKeyEntity?.let` still drives the login branch. Both `loginSuccessSaveInfo` call sites take `result.data` directly. The PublicKeyEntity import goes away because nothing else here uses it. LoginEntity and LoginKeyEntity stay imported; I still need to check whether anything else in the file references them. The failure branch still calls `handleFaceVerify(result.data!!)` on code 13060108. I need to confirm that the typed data on those login results matches the parameter of `handleFaceVerify`. If the face-verify payload differs from LoginEntity, the generic typing has to account for that.

I'm not adding runtime checks in place of the casts. The point is that the compiler rejects mismatches. A test should exercise the login flow with a fake repository returning typed results. It should confirm the public key gets saved, a login key leads to login, and a successful login saves the info. The face-verify code path should still reach `handleFaceVerify`.